When a push fails to start, the pusher leaves the capture it already started running. If the audio capture fails, the camera keeps capturing. If the live parameters are rejected, both captures keep going. In addition, after the pusher is released, it still counts as resumable because it keeps its URL. A failed start should leave nothing capturing, and a released pusher should not offer to resume.

In the start path, the video capture starts first. Then `mAudioCapture.startCapture()` runs, and any result other than -1 is reported as ERROR_AUDIO_CAPTURE before returning. After that, `mAPI.SetParam` returns early with ERROR_PARAM when it fails. None of these early returns undoes the captures already begun, so the camera (and on the param failure, the microphone too) keeps running with no push behind it. I'll stop the captures each branch has started before calling sendError: only video in the audio branch, both in the SetParam branch. I'm doing it inline rather than in a shared cleanup because each branch knows exactly what it started.

Separately, `resumeAble()` is just `!TextUtils.isEmpty(mURL)`. The release path tears down the hard encoder and sets `Status.END`, but it leaves mURL in place, so a paused-then-released pusher still reports that it can resume. Clearing mURL there fixes it, and I'll update the resumeAble comment to match. A test should simulate a microphone that won't record (an uninitialized AudioRecord), start the pusher, wait for the audio-capture error, and then assert that a camera frame no longer produces any data.